A user who registered with Facebook and verified a mobile number on an earlier install cannot save their profile after signing in with Facebook on a new phone. The sign-in itself succeeds and they land on the home screen. But when they open Edit Profile, pick a gender and age group, enter a zip code and press Save, they never see "Your info has been saved". Returning Facebook users should be able to update their profile right after signing in, the same as everyone else. A regression test should cover this whole path.

In `LoginActivity`, the Facebook path has a branch for an account the backend already knows, one that has a verified mobile number. That branch builds `localUser`, calls `appSharedPreferences.saveUserPreferences(localUser)`, kicks off `appJobsManager.runGetSMMProfileJob()` and starts `HomeActivity`. It never tells `AppNetworking` about the user's access token. The static helpers such as `AppNetworking.put` appear to read whatever token was last handed to the `AppNetworking` constructor. On a fresh install nothing has set one, so the later `UpdateUserInfo` call from the edit-profile screen probably goes out with no token or a stale one. The backend then rejects it and the save message never appears. The SMM profile job started in the same branch is probably affected in the same way.

The fix is to call `new AppNetworking(localUser.getAccessToken())` in that branch before the preferences are saved and Home starts. That matches how the session token is installed elsewhere, and the test setup itself uses the same constructor to switch tokens. I could instead make the edit-profile screen or the job re-read the token from saved preferences on each request. That would spread token handling into every caller and leave other requests on this path exposed. Setting it once at the moment the session is established keeps one source of truth. The other login branches probably already do this, but they need a look to be sure they stay consistent.

For the test in `SignInTest`, I first seed the fake backend with what an earlier install would have left. I register a user with `LoginType` "FB" and `SocialLoginID` "fb-2", then set a mobile number through `UpdateUserInfo` using that account's token. Next I verify the OTP from `backend.server.lastOtp` against the returned `UserID`. Afterwards I reset the token with `new AppNetworking(null)` so the app starts from a clean networking state, as a new phone would. Without that reset the setup's token would leak into the app and hide the bug.

The test then sets the next Facebook account to "fb-2" and taps `btnFacebook` on the login screen. It asserts that the next activity is `HomeActivity`, opens `action_edit_profile`, and idles the main looper for one second so the profile form loads. It fills `spGender`, `spAgeGroup` and `txtZipCode`, taps `btnSave`, and expects exactly "Your info has been saved". That pins down that the token is in place by the time Home is reached.